The sign-in screen and the About screen come up broken. Their Compose content has no implementation, so drawing either screen throws IllegalStateException. Choosing "Join our group" or "Subscribe to our channel" on the About screen throws the same way. The sign-in screen should show why to sign in and a "Loading…" line while sign-in is loading. The About screen should show the server's credits, each as a name and a role, or "Loading…" while they load. The two Telegram choices should open the matching link.

Today d_2.invoke switches on kind. Kinds 12, 16 and 17 fall through to the path that throws IllegalStateException, and the class comment says so. Kind 12 is the sign-in screen's content, kind 16 the About screen's, and kind 17 the About screen's Telegram choice. Any screen built on them crashes as soon as it is composed or the choice is picked.

For 12 and 16 I am putting the UI in separate Function2 classes, SignInContent and AboutCreditsContent, and having the switch construct one from the cast target and invoke it with the Composer and changed flags. Inlining the Column, the text labels and the replaceable groups into this switch would bloat a class that is only a dispatcher, so I keep them out of it. The content classes take their state from the fragment and its view model. For sign-in that is loadingState. For About it is credits and isLoading.

For 17 the first argument is the index of the chosen row, so I index a small static array holding the group link and then the channel link, in the dialog's order. I pass the fragment's requireContext() to IntentHelpers.openLink. The target has to be a Fragment here. The order of the array has to match the order in which the About screen lists its choices, which I still need to check there. An index outside 0..1 would throw, which seems acceptable.

I am updating the class comment so it no longer says these kinds throw. A test should check that kind 17 with index 0 opens the group link and index 1 opens the channel link. It should also check that kinds 12 and 16 compose without throwing.